The StoresAvailabilityFragment injector fills fields named browserInjector and viewModelFactory that don't match the fragment's real androidInjector and abstractFactory fields. It also builds androidInjector through a separate trailing assignment and never sets abstractFactory. Each real field should be set once, by its own step.

Today injectMembers casts the target, then injectBrowserInjector writes browserInjector from module.createInjectorProvider(), and injectViewModelFactory writes viewModelFactory from component.workManagerProvider.get(). After that, a bare line assigns androidInjector from a second createInjectorProvider() call. So the module is asked twice and one of the results probably goes unused, while abstractFactory is never assigned at all. The fix is to point the two helpers at androidInjector and abstractFactory and drop the trailing line. That way each provider is called exactly once per injection. I keep the helper method names as they are to keep the change narrow, even though they now read oddly. The same mismatch shows up in sibling injectors such as StoresListFragment's and StoresFragment's, so those need the same treatment.

The ordering stays the same. The cast still throws ClassCastException before any field is written. If workManagerProvider.get() throws, androidInjector is already set and abstractFactory is not, so the inline comment has to name the new fields. get() still runs on every injection, and that is fine. A test should check that both real fields end up non-null and that createInjectorProvider is invoked once. It should also check that a throwing workManagerProvider leaves abstractFactory unset and androidInjector set, and that a wrong target type writes no field.